The wrapper class that dispatches to the host-view, composable-lambda and crossfade calls is hard to read because its parameter and local names say nothing. The constructor takes an `i` that becomes the id, `invoke` takes an `obj2` that is really the changed-flags argument, and each branch holds its computed flags in another `i`. Please rename these so a reader can tell at a glance what each value is. Behaviour must not change, because the bit-setting order in each branch and the argument order are deliberate and easy to break while editing.

Today the private constructor of ComposableWrapper takes an Int named `i`, stores it in `id`, and stores `p6` in `param6`. `invoke(composer, obj2)` switches on `id`. In every branch it casts `obj2` to Number and calls toInt without using the result. It then builds a local `i` from `param6`. Branches 0 and else OR in bit 0 and pass the result through `ComposerFlags.updateChangedFlags`. Branch 1 calls updateChangedFlags on `param6` first and ORs in bit 0 afterwards, as the existing comment says. The reused name `i` means two unrelated things, a dispatch id and a flags word, and `obj2` hides that the argument is the changed-flags value.

I'll rename only local identifiers. The constructor parameter becomes `id`, which needs `this.id = id` to stay unambiguous. The `invoke` parameter becomes `changed`, and each branch's local becomes `flags`. I'm keeping the discarded `(changed as Number).toInt()` expression because it still acts as a cast check that throws if the argument is not a Number, and removing it could change behaviour. I'm also not unifying branch 1's operation order with the others. The comments only describe that order, and whether updating first or setting bit 0 first gives a different value depends on what updateChangedFlags does, which I haven't checked.

Renaming the `invoke` parameter can matter if callers pass it by name. Since it overrides a Callback2 member, Kotlin probably warns about a name that differs from the supertype's, so I should check Callback2's declared parameter names. The constructor is private, so renaming its parameter has no effect outside the class. Nothing else needs to change. A test should call each of the three ids with a known `param6` and check that the flags reaching the callee match what they are today, including branch 1's update-then-OR order. It should also check that a non-Number `changed` still fails the cast.